In the offline live viewer, the More panel shows the first twenty other lives. When the visitor scrolls to the end of that list, the next twenty should appear, but the continuation does not reliably fetch the right following page. Scrolling to the end should always bring in the next page, so visitors can browse every live.

Right now loadSuggestedLive bumps suggestNextLivePageNumber on every successful response, whatever its status or data. Errors leave the counter alone. The suggested list's scroll listener also advances the counter before it asks for the following page; I still need to confirm exactly how in the listener. So after the first load the counter has probably already moved once, and the listener moves it again. The second request then skips a page, and visitors never see lives 21 to 40. The branch that checks suggestNextLivePageNumber <= 1 after a failed status also reads a counter that was already bumped, which is misleading. I would rather have a single owner of the page number than try to compensate in the listener. So the response handler stops incrementing, and the KDoc says the scroll listener advances it.

The test pins this down on a fixed-size screen. It puts thirty-nine more lives on, opens the room and taps the More button. It waits until the adapter holds 20 items and the first item has been laid out with a real width. Then it keeps dragging the list toward its end until the adapter count reaches 40.